The navigator factory for the send-message screen is typed against an opaque type, `l.a.a.d_2`, in its imports, its `Factory` parameter and its method signatures. Nobody reading it can tell it supplies a Cicerone navigator. The dependency-injection code should state the real `ru.terrakok.cicerone.Navigator` type so the wiring is readable and matches the modules that provide the router.

Right now `NavigatorFactory` implements `Factory<d_2>`. `provideNavigator` calls `SendMessageModule.provideRouter(activity)`, checks the result with `Preconditions.checkNotNull` and returns it. `proxyProvideNavigator` and `get()` pass that same `d_2` along. The name `d_2` tells a reader nothing. Its call sites are being retyped to `ru.terrakok.cicerone.Navigator`, including `SendMessageModule.provideRouter`, which now returns a `Navigator` built as a new `ScreenRouter`. So this factory has to follow, or its types no longer match its module.

I only change the type: the import, the generic argument of `Factory`, the local variable, and the return types of `provideNavigator`, `proxyProvideNavigator` and `get()`. I leave the logic alone. Each `get()` still builds a fresh router with no sharing, as the class comment says, and a null still fails with "Cannot return null from a non-@Nullable @Provides method".

The `d.d.Preconditions`, `d.d` `Factory` and `f.a.Provider` imports stay unclear. Retyping them is a separate concern I don't touch here. Any code that consumes this factory probably still needs a look to confirm it expects `Navigator`.

A test should check two things: `get()` returns a new, distinct `Navigator` on each call, and a null from the module raises the NullPointerException with that message.